The list adapters name the bound row object `s` in `convert`. That single letter tells a reader nothing, and in adapters that log a response string it is easy to confuse with it. Each bound row should carry a descriptive name so the binding code is easier to follow.

In `FensiSearchAdapter.convert`, the `FenSiSearchBean.Data` parameter is called `s`. It supplies the pet name for `tv_name`, the avatar file name that Glide appends to the touxiang URL, and the `isatt` flag that drives `tv_state`. The code works. The trouble is that `s` reads like a string, and the sibling `FensiAdapter` already uses "s" as the log tag for the HTTP response string in `onSuccess`, right next to the bean `s` in the same method. I'm renaming the parameter to `item` in this adapter and in `FensiAdapter` and `GuanzhuAdapter`, so all three read the same way. The activities that keep a `date` list of photos get a matching rename to `photos`.

This is a rename plus the removal of the `lists` local in `SeeAllPicActivity`, so behaviour must not change. The parameter is still `final` and the URL and `isatt` checks are untouched. The one risk is a missed reference, which the compiler will catch. A row with `isatt` of "1" should still render "未关注".